The FilterDataType enum lives under the reorganization commonFilter package, while its companion filter types (FilterItemCategory, FilterItemList, FilterBrandSearchPostBody) live in the shared common.filter package. Consolidate it alongside them so filter code has one consistent home, and keep this view model compiling against it.

This view model already pulls FilterBrandSearchPostBody, FilterItemCategory and FilterItemList from com.renlavel.lottedutyfree.common.filter, but FilterDataType still comes from com.renlavel.lottedutyfree.reorganization.common.data.commonFilter. That split is awkward: the filter types belong together, and the reorganization package mixes unrelated concerns. Since FilterDataType is moving into common.filter, the only thing this file needs is its import repointed. Its usages should stay as they are, because the type name does not change.

MultiLangSupport still comes from the reorganization commonFilter package. I leave it alone, since it is a separate concern and moving it would widen the change. The real work is elsewhere: relocating the declaration and updating every other importer, which I'll find by searching for the old fully qualified name. A compile of the module is the main check. No behavioral test should change, though any test referencing FilterDataType needs the same import update.